The product-page blocks test taps the voucher "receive" row in the promotion dialog using its own private touch helper, which duplicates tapping logic that belongs with the shared test flow utilities. The tap should go through the shared helper so every test simulates a finger tap the same way, and this test should keep its private copy out of the file.

Right now ProductPageBlocksTest has a static touch(root, view) helper. It finds the view's location in its window, computes the centre, dispatches an ACTION_DOWN and then an ACTION_UP timestamped 50 ms later to the root decor view, and finally calls StartFlow.idle(). Its one visible use is in the voucher step, where the test taps "item_voucher_receive" inside the dialog returned by StartFlow.shownDialog(). StartFlow already has a tap(view) helper, and going by its signature it probably resolves the root from the view itself, so the caller doesn't need to pass the dialog's decor view. I'm replacing the call with StartFlow.tap(find(dialog, "item_voucher_receive")) and deleting touch. Keeping two tap routines means they will eventually behave differently.

Before I delete it I need to grep for other callers of ProductPageBlocksTest.touch. It is package-private static, so other tests in the package could depend on it. I also want to check that StartFlow.tap sends the tap at the point where the view is drawn and then idles the looper. The await on vouchersReceived containing "v10" will confirm the tap landed on the right view.